The info screen's setup code is confusing to read. The login card is held in a variable named as if it were a button. The developer list is fetched into a local value, then ignored, and fetched a second time for the adapter. Clean this up so the code reads honestly, with no change to what the user sees.

In onCreate the view looked up by R.id.cardLogin is a CardView, yet the variable holding it is called btnLogin. It gets shown with a pulse through startPulse when !isLoggedIn. Otherwise it gets hidden and alphaAnimator is cancelled. A reader could easily expect a MaterialButton there, next to btnJoin and btnNavigate. I'll rename it to cardLogin so it matches both its type and its id. Separately, developerList is assigned from getDevelopers() but never read, because the adapter calls getDevelopers() again. I'll pass developerList to DeveloperAdapter, so the list is built once and the dead local gets used.

The rename only touches uses inside this block. Any later reference to btnLogin in the same method, such as a click listener, would also need renaming, so I still need to check the rest of the method. Behaviour should stay the same, assuming getDevelopers() returns the same data on each call. A test should confirm the card is visible when logged out, gone when logged in, and that the list shows the same developers as before.